The job record's malformed and succeeded counters use lowercase getter and setter names (getRecordsmalformed, getRecordssucceeded), unlike every other counter such as getRecordsFailed and getRecordsProcessed. Code that reads the counters to build the JSON status updates is awkward to read and easy to get wrong. The accessors and their callers should follow normal camelCase naming. The JSON sent to the web service must not change.

Today WebClient builds two JSON payloads, the job creation one and the job update one. Each puts "RecordsMalformed" and "RecordsSucceeded" by calling job.getRecordsmalformed() and job.getRecordssucceeded(). Those names come straight from the lowercase fields in Job. Renaming the fields to recordsMalformed and recordsSucceeded, and the accessors to match, fixes the cause rather than adding camelCase aliases next to the old names. Aliases would leave two ways to read the same counter. The cost is that every caller has to move in the same step. In WebClient that means the four getter calls. Executor has the setter calls in both job-creation paths and in updateJob. While I am in updateJob I will also rename the terse rs variable to execResult, and do the same in UpdateJobs. I will clean up the capitalised FileStageMapping field in ConfigElement in the same spirit.

The JSON keys are literal strings, so the payloads keep exactly the same keys and values. If Job is ever serialised through bean introspection, its property names would shift from recordsmalformed to recordsMalformed, so I still need to check whether anything relies on that. A test should build a Job with distinct malformed and succeeded counts and assert that both WebClient payloads carry them under the unchanged keys.